The ad modules' logger is reachable under a pile of aliases: AppLogger.gameRef, AppLogger.logSink, AppLogger.INSTANCE, plus fields such as logger, sink, instance and adLogger, and extra methods like d, debug and Logger. They all end in the same place, and the logger's own doc comment has to list these names to explain it. This makes call sites inconsistent, hides the fact that there is only one logger, and invites new code to pick yet another spelling. The aim is a single way to log, with every call site using it and the redundant entry points gone.

AppLogger is a Kotlin object. Its fields gameRef, logSink, sink, logger, instance, adLogger, AdLogger and Companion are all @JvmField references to the object itself. Its methods d, debug and Logger just forward to log, which is @JvmStatic, as is setVerbose. So in this class, AppLogger.gameRef.log in printWaterfallInfo and extractLineItemLatency behaves exactly like a static AppLogger.log call. The same goes for the logSink and INSTANCE spellings elsewhere. Whether a message is written still depends on the verbose flag, and the format strings keep their %s arguments. The aliases add no behaviour. They only spread several spellings of one thing across the code base.

I'm removing the alias fields and the forwarding methods outright, rather than marking them deprecated, because all callers live inside these modules, and keeping them would let the inconsistency come back. I'm standardising on the static AppLogger.log, not on INSTANCE.log, because it reads the same from Java and Kotlin and matches how setVerbose and error are called. Once the fields are gone, every reference must be rewritten or the build breaks. That covers this class's six calls: the two network-response dumps and the four error handlers. It also covers FailToShowTimer, FAdsLogStore, FAdsConnection, HeaderBiddingAuction, FAdsBackgroundExecutor, FAdsprotected, and probably other files that still need a search for .gameRef., .logSink., .sink., .logger., .d( and the rest. The message text and arguments stay exactly as they are, so log output doesn't change.

The compiler is the main check: any missed alias except INSTANCE fails to resolve. A small test could still pin down that AppLogger.log writes nothing while verbose is off and writes the formatted message once setVerbose(true) is called. That confirms the remaining entry point behaves as the aliases did.